In the daily test popup, tapping an option in one question can act on the wrong question. Every row's click handler works on whichever options were bound most recently, so when several question rows are on screen, choosing an answer in the first question can mark or redraw another question's options. Each question row should show its own options and change only its own selection. This matters because answers recorded against the wrong question produce wrong results, and users cannot trust the popup.

Right now DailyAdapter holds a single itemsBeans list as a field, and every row shares it. Each time a row binds, that list is refilled with the current question's options, and the DailyOptionAdapter built for the row is handed that same list. The option click handler reads from it when it runs, so it sees the options of the last row bound, not the row the user tapped. In a vertical list this mostly goes unnoticed, but once several rows are bound before any tap, the first row's clicks act on the last question.

The fix is to move that list into convert, so each bind creates a new list and passes it to a new DailyOptionAdapter, and the click closure keeps this question's options. I keep the existing approach of storing selection on the ItemsBean objects, because a new option adapter is still built on every bind. Simply copying values at click time would also work, but giving each row its own list is simpler and matches what the field comment already describes as the mistake. CompetitionExamAdapter has a related problem in the other direction: it keeps the first adapter on a recycled row. That one also needs rebuilding when the row gets a different question's items, which is probably being done alongside this.

For the test I put three questions side by side in a GridLayoutManager with one span per question, so all three rows bind before any click. I bind row 2 last, then click the second option of row 0. The test checks that row 0 still shows "A", "1A", "B", "1B", that question 0's item B is checked, and that question 2's item B is not.